The picture-book tab sometimes loads no data when it is the first visible page. This happens because the tab is marked visible before its view and presenter exist, so the first request is skipped or crashes. Separately, each refresh of the "my books" list adds today's books again on top of the old entries, so duplicates pile up. The tab should load once when it is first shown, and the list should show each book only once.

Right now setUserVisibleHint fires the today and hot book requests through mBookPresener whenever isVisibleToUser and isSendRequest are both true. The framework can call that hint before onCreateView, and the presenter is probably not injected or usable yet at that point. In that case the call either hits a null presenter or runs before the view is bound. I'll add a null check on mBookPresener in setUserVisibleHint. I'll also repeat the same one-shot request at the end of onCreateView, after ButterKnife.bind and initView, guarded by isSendRequest and getUserVisibleHint(). Then whichever comes last, the hint or the view creation, does the first load. Because isSendRequest is reset in both places, the requests can't go out twice. I could instead move all loading into onResume or a lazy-load base class, but that would change when the requests fire across the whole tab flow. The two guards are smaller.

The second issue is in the method that builds mMyBookList. It only creates the list when it is null and then appends the entries from PRClien's today list, so every rebuild keeps the old entries. Clearing mMyBookList before refilling fixes this. A test should confirm three things: a fragment that is visible at creation issues exactly one pair of requests, a hint that arrives before the presenter exists does not crash, and repeated refreshes do not grow the list.